Two drawing bugs in the board view. Images placed on the board come out with the wrong height, stretched or squashed instead of keeping their proportions. The fading primary colour in the decay mode can also break if its alpha value is over 255. Images should keep their aspect ratio, and the fade should always produce a valid colour.

In the image placement code, `hh` comes from the bitmap's height-to-width ratio times `ww`, and is then multiplied again by `MainVisualizer.sizeScale`. The height should follow the width in proportion. So if `ww` already reflects the scale, the height is scaled twice, and if it doesn't, the width and height are scaled differently. Either way the image is distorted whenever `sizeScale` isn't 1. I'll remove the extra factor so `hh` is purely proportional to `ww`. I still need to check how `ww` is derived to confirm the overall scaling stays right. `top` and `left` keep their `sizeScale` use, which is about position, not shape.

In the decay branch, `originalAlpha[0]` loses 10% each step. Nothing in the decay itself keeps it at or below 255, though, and whatever sets the starting value probably can exceed that. `Color.argb` doesn't clamp, so an alpha over 255 would spill past the alpha byte and corrupt the packed colour. Clamping with `Math.min(..., 255)` at the call keeps the decay arithmetic and its stop threshold unchanged. A test should check that a starting alpha above 255 gives full opacity with the right RGB. A second test should check that a non-square image drawn with `sizeScale` other than 1 keeps its aspect ratio.